On the my-notes list screen, pulling down to refresh only shows the spinner for a moment and never reloads the notes. The retry button on the network-error view does nothing either. So a user who hits a failed load or bad connection has no way to recover without leaving and coming back. After a successful load, the list should also be visible even if it was hidden before. The empty and error illustrations should show as the image's content rather than its background, so they look right. Refresh and retry should both fetch the notes again.

Right now the pull-to-refresh handler only posts a delayed runnable that closes the indicator after 2000 ms. The comment even says the notes are fetched only through initData. The click handler is bound only to im_back, so tapping retry on the error layout does nothing, even though the failure path shows the "请点击重试" text. The fix is to call initData() at the start of the refresh handler, still after the mRecyclerView null check, and keep the 2000 ms close as is. I also add R.id.retry to the @OnClick ids, with a branch that calls initData(). I'm reusing initData rather than adding a separate reload path, because it already drives the success and failure callbacks that switch between netLin and refreshLayout.

The success callback hides netLin and shows refreshLayout, but it never makes mRecyclerView visible. If some other path hid the recycler, probably the no-data or error handling, a later successful retry would show an empty refresh layout. So I set mRecyclerView to VISIBLE there too. The code that hides it still needs a look to confirm that.

For the images, the code calls setBackground with getResources().getDrawable(...). That stretches the mipmap to the view bounds, and the getDrawable overload is deprecated. Using setImageResource on imgNet fixes both in noListen and the failure branch. This assumes imgNet is an ImageView, which I should check in its declaration.

A test should cover three things. A refresh gesture triggers a new fetch. Tapping retry after a failure triggers a fetch, and on success it hides netLin and shows both refreshLayout and the recycler. With no network, the error view shows iv_no_net, and otherwise it shows iv_no_load_fail.